Some generated view binders spell out the fully qualified class name of their target in the generic bounds, for example `cn.rentelio.dong.home.view.DiscoveryHeader`. Others, such as MainActivity's binder, use the simple name. The long form makes the binders noisy and inconsistent. The binders should read the same way throughout, with no change in behaviour.

Both `DiscoveryHeader$$ViewBinder` and its nested `DiscoveryHeaderBinding` bound `T` with the fully qualified `cn.rentelio.dong.home.view.DiscoveryHeader`. MainActivity's binder already uses plain `MainActivity`. I'm tidying the same pattern in NoticeFragment's binder, including the inline `butterknife.internal.DebouncingOnClickListener` references. Here I'll shorten both bounds to `DiscoveryHeader`. Binding and unbinding logic stay untouched, so runtime behaviour cannot change. This is purely a source-level cleanup.

The risk is name resolution. The simple name only compiles if this binder sits in the same package as `DiscoveryHeader`, which it probably does, or if the file imports it. I still need to check the package declaration and imports before relying on that. I also need to make sure nothing else in scope is called `DiscoveryHeader` that would shadow the intended class. There is no logic to unit-test. The check that matters is that the module compiles and that the header's views still bind at runtime.